Two spots in the script line counter repeat an expensive call for no reason. While autodetecting the format, the match count of a candidate parse is computed twice. When turning a spreadsheet into CSV text, the used range of the sheet is asked for again on every row, and again in the loop condition. Format detection and spreadsheet import should do each of these once, with no change in output.

In the autodetect loop, each `FileFormats` candidate except `Autodetect` is parsed, and `getMatched(found)` runs twice when the candidate beats `best`: once in the comparison against `best`, and once more when assigning `best`. I'll call it once, keep the result in a local `recognised`, and use that for both the comparison and the assignment. The strict `>` stays, so on a tie the earlier candidate still wins. In the spreadsheet-to-CSV path, `sheet.getUsedRange()` is called in the null check, in the row loop bound, and again in each row to size the cells array. Computing the used range probably means scanning the sheet, so the cost grows with the number of rows. I'll fetch it once into a local `Range` (adding the jOpenDocument import) and read `getEndPoint().x` and `.y` from that.

This is safe only if the range can't change during the loop. The loop only reads cells through `getImmutableCellAt`, so it should stay fixed. I'm not caching the end point itself, which keeps the edit small. A test should check that a spreadsheet with trailing empty rows and columns gives the same CSV as before, that a sheet with no used range gives no rows, and that autodetection still picks the same format for sample scripts.